Screens that deal with VPN clients still reach into the repositories behind the VPN use case to list saved clients and the active client's state, to load one configuration, to create or edit a client, and to read a configuration file picked on the phone. Going around the use case like this skips its rules. The downloader's VPN setting can drift from the saved clients, and a large picked file is read whole instead of being refused the way WireGuard files are. The use case itself should offer these operations so that every screen gets the same checks.

Right now the use case wraps the repository for a few actions, such as enabling a client and setting the downloader's application through `setVpnClientApplications`. Listing, fetching, creating and editing clients, and reading picked files, are left to callers, who go to `repository` or `localFileRepository` directly. Other use cases in the project are getting the same kind of thin pass-through methods, so screens can depend on one entry point instead of on repository interfaces. Here it matters more than elsewhere, because two steps carry rules of their own.

Listing clients should do more than return data. I fetch the configurations and then the state, and before returning I run the existing `enforceApplication` with the fetched clients. That way the downloader's VPN use is brought in line each time the list is read. Both values go back together in a `VpnClients`. The polling extension `pollVpnClients` probably builds on this, so polling gets the enforcement too; I need to confirm what `PollVpnClientsFlow` calls. If enforcement fails, the caller gets the error and no list, which is what I want, because a silent mismatch is worse. For file content I call `assertNotOversized` with a 1_048_576-byte limit before `readFile`, so an oversized file is refused before anything is read. I need to check how that helper compares the size at exactly the limit, and whether it throws `FileTooBigException` as I expect. Get, create, edit and metadata extraction are plain delegation.

Callers that use the repositories directly still need to be moved over. Tests should check that listing passes exactly the fetched clients to the enforcement step and returns the configurations and state unchanged. They should also check that an oversized file raises before `readFile` is called, and that a file within the limit returns its text.